The VOD player route test compares the full list of on-screen texts against the controls panel ("Film", "Audio", "Subtitles"). The controls now also show a "position / duration" line whose value changes as playback advances. That makes the exact-list assertions fail or flake. The check should stay strict on the controls while ignoring the moving time text.

The test waits until the player reports a positive position, presses DPAD_CENTER and runs a layout pass. It then asserts that ComposeTree.texts(a) equals exactly "Film", "Audio", "Subtitles". It does this again after the audio picker closes. The controls also render a time readout such as "0:03 / 1:30:00", which depends on how far playback has run. An exact match can't include it, and any fixed value would be timing-sensitive. I could assert containment instead, but that would let stray extra texts pass. I'd rather keep exact equality and strip only the time line.

I'll write a small static helper. It copies the text list and drops entries matching a strict pattern: minutes, two-digit seconds, optional hours, on both sides of " / ". That covers durations with or without hours. The track-picker assertion ("✓ Audio 1", "Close") stays on raw texts, probably because no time line is on screen while the picker is open. The overrides-size check is unchanged. The test should still pin down that exactly the three control labels are shown, in order, before and after selecting an audio track.